Our WeChat test helpers are split. The shared support class can answer only to the WeChat login/share entry activity. The payment plugin tests keep their own private copy of the "WeChat starts our entry activity with its response" routine, so they can target the pay entry activity. In addition, the mini-program payment answer is asserted inside the share/login test of the entry activity, away from the other payment checks. I want one shared way to simulate WeChat's answer to any entry activity. Each test file should then check only the flows it owns.

Today `WeChatApp.answer(resp)` builds the intent WeChat would send and hands it to `Robolectric.buildActivity(WXEntryActivity.class, …)`. From the call it probably always addresses `WXEntryActivity`. `PayPluginTest` has its own `wechatStarts(entry, resp)`. That helper packs the response into a bundle with the WeChat token key and sends it through `MMessageActV2` from a context posing as the WeChat package. It then reads the started intent back and checks its component. Two copies of the same protocol simulation will drift apart. The class parameter that `PayPluginTest` needs is exactly what the shared helper lacks.

So I'll make the shared helper take the target entry class, as in `WeChatApp.answer(WXEntryActivity.class, resp)`. That is preferable to keeping a pay-specific copy, because both WeChat entry activities are reached the same way. In the entry test, the private `answer` passes `WXEntryActivity.class`. In `PayPluginTest`, the private `wechatStarts` goes away along with its now-unused imports. Its callers need a look, so they can use the shared helper with `WXPayEntryActivity` or `WXEntryActivity` as appropriate.

The mini-program part of `shareLoginAndMiniProgramAnswersReachTheirReceivers` sets `MyApplication.isShangMengPaying`, answers with a `WXLaunchMiniProgram.Resp`, expects the flag cleared, and expects `HomeTabActivity` started with action "success". That is payment behaviour. `PayPluginTest` already imports `WXLaunchMiniProgram`, so it is probably the right home for that check, and it should still pin those same three facts. The entry test then covers only share and login, and its name should say so. The imports used only by the mini-program block (`assertFalse`, `MyApplication`, `HomeTabActivity`, `WXLaunchMiniProgram`) go with it. The static flag also needs care so it does not leak between tests.